When the cleanup tree is filled with scan results and then emptied, for example after everything is cleaned or a rescan finds nothing, the screen keeps showing the last reported total size. The tree should report an empty size text to its scan-data listener once its data becomes empty. Otherwise users see a stale "reclaimable" figure for files that are gone.

The cleanup tree's `setData` probably reports the formatted total size through the `setOnGetScanData` callback only when there are groups to sum. An empty list likely returns early or skips the report, so the listener keeps the previous text, such as the formatted 5000 bytes. The fix belongs inside the tree rather than in each caller clearing its own label. The tree is the single place that knows its data went empty, and the callback is already how it tells the outside about size. On empty data it should invoke the callback with an empty string, not with `SizeFormatter.format(0)`. An empty string makes the UI show nothing instead of a misleading "0 B". I also need to look at how the non-empty path sums `totalSize`, so both paths stay consistent.

The test should build a real `CleanupTreeView` after `startup.Bootstrap.install`. It should feed it one group with `totalSize` 5000, then an empty list, and assert that the callback received exactly the formatted size followed by "". That pins both the ordering and the fact that a report happens on emptying.